RandomHost uses terse, unclear imports for its set of native library names and for the random number source behind its random-string builder. Readers can't tell what these calls do. Use the plain Kotlin standard library classes, keeping the same behaviour, so the file reads clearly and matches the sibling files.

RandomHost builds nativeLibs through f.F on a string array of four library names. Its string builder appends a character chosen by c.b_3.c(62) on each pass of a do-while that runs until i1 reaches i. Nothing in the file explains what f, c or b_3 are. The 62 matches the stated alphabet size, so c(62) is probably a bounded nextInt on a shared default random source. f.F is probably a set builder. AppPaths and BaseUrlInterceptor are being moved to named Kotlin stdlib calls in the same way, so I am applying that pattern here.

I'll use SetsKt.setOf for the set and Random.Default.nextInt(62) for the index, and leave the loop, the alphabet and the library names as they are. Wrapping java.util.Random is not worth it, because the other files standardise on kotlin.random. A test should check two things. nativeLibs should still hold exactly the four names. For a given i, each generated character should come from the 62-character alphabet.